The type held by every `networkCallback` / `requestHandle` field is called `AdRequestHandle`. It has nothing to do with ad requests. It is the registration that waits for the network to come back so a schedule or station reload can run. The misleading name makes the reload and unregister logic hard to follow. The type should carry a name that says what it is.

Today every holder of a network-wait registration is declared as `AdRequestHandle`. That covers the static `Schedule.networkCallback`, the `networkCallback` fields in `ScheduleRequestState` and `NativeAdSlot`, the static in `StationFragment`, and the locals in `DelegatingHandler`, `ScheduleFetchTask` and `MultiTaskRunnable`. These values come from `NetworkHelper.registerCallback` and go back to `NetworkHelper.unregisterCallback`. They gate reloads once connectivity returns. Nothing about them concerns ad requests, so the name misleads. In `DelegatingHandler` the local is read from `Schedule.networkCallback` and never used, which makes the name even more confusing.

I'll rename the type itself to `NetworkAvailableCallback` rather than add an alias or wrapper. A wrapper would leave two names for one thing. The rename is purely nominal, so register/unregister ordering and the null checks stay as they are. The declaration, `NetworkHelper`'s signatures, and every import and field or local type across these files have to move together, and the build must compile. No behaviour changes, so the existing tests should pass unchanged. A compile check is probably enough.